The dishwasher weather forecast never gets the home location. The user's home coordinates are saved with their account, but the weather manager never takes them up. So the forecast feature has no position to ask about, or it uses a stale one. It should follow the user's saved home.

The WeatherManager constructor sets up the weather service, the Preferences instance and the listener. Nothing puts the dishwasher's position into Preferences.WASHER_LATITUDE and WASHER_LONGITUDE here. Meanwhile, the Wi-Fi settings screen stores the phone's location as homeLatitude and homeLongitude on CandyUserData and sends it through updateUserData. The appliance sits at the user's home, so those home coordinates are the right source. At construction I load the user data with CandyDataManager.loadUserData and copy both values into the preferences. I do this rather than keep a separate location store that could drift from the account.

The main edge case is a user with no home coordinates. CandyUserData leaves these fields null when the key is missing or null. If Preferences.set probably removes the key on null, no forecast is requested, which is what I want instead of a bogus position. I still need to confirm that set really behaves that way. A test should check that the preferences mirror the user data on construction, and that a null value clears the key.